When a spoken-practice session ends, the test questions screen closes only if the server's end-talk call succeeds. If that request fails, the user is stuck on the screen with nothing happening. Also, ending can be triggered more than once, which stores duplicate local spoken records and sends repeated end requests. The screen should close whether the server call succeeds or fails, and ending should happen only once per session.

Today endTalk() builds a SpokenRecord from uid, the current date time and mSceneBean, inserts it through the DataRepository, and then subscribes to HttpWrapper.endTalk(), calling getUc().getFinishEvent() only in the success consumer. With no error consumer, a network or server failure never reaches the finish event, so the screen stays open, and the error goes unhandled by the subscription. Nothing stops endTalk() from running twice either. I haven't checked every caller, but a repeat call would insert a second record and send a second end request.

I'll add an error consumer that logs the throwable with LogUtils.e and still fires the finish event. I'm not retrying or showing an error, because the local record is already saved and the user just wants to leave. For re-entry I'll add a talkEnded boolean, separate from sessionFinished, which tracks something else. It gets checked and set at the top of endTalk(). The ViewModel probably handles this on the main thread, so a plain field should be enough. The comment on endTalk() needs to say the screen closes on success or failure. Tests should check that the finish event fires when endTalk() errors, and that a second call inserts no second record and makes no second request.